The bank-card screen's list fields don't line up with the code that fills them once the card request returns, so the project doesn't build cleanly. The cards should load and show in the list as before, with names that make clear what they hold.

Right now YhkActivity keeps a JSONArray called data and a BankCardAdapter2 called adapter. It builds the adapter over that array with AppUtils.getContext(), sets it on the lv_yhk ListView, and posts request 2015103003 with the cached fwlp and a YhkAddCallback bound to the activity. The callback probably reaches into the activity to add the returned cards and refresh the adapter. The field names it expects are most likely cards and cardAdapter, so the activity's generic names no longer match it.

Other screens (Wdhy, Jyjl) were fixed the other way, by changing their handlers to data and adapter. Here I keep the handler's names and rename the two fields to cards and cardAdapter, because they say what the list holds. Nothing else in onCreate changes: the same layout, title, request code and callback stay.

I still need to look for any other use of data or adapter on this activity, in YhkAddCallback or anywhere else. A check should confirm that the build succeeds and that opening the screen lists the cards from 2015103003.